The app-update dialog is written against names that don't match the public APIs of the download libraries it uses. Listener types, builder methods and the logging flag are single letters or unclear forms such as `i_2`, `c`, `g_2` and `d_2.a`. The `R` import also points at a third-party package instead of the app's own resources. As a result the class is unreadable, can't be checked against the FileDownloader and OkDownload documentation, and is unlikely to build against the real libraries. The update download should keep working exactly as it does now, expressed in the libraries' real, documented API.

The dialog has two download paths. The first uses FileDownloader. It turns verbose logging on, sets the downloader up with the application context, and creates a task for the update URL. The task writes to the cache path plus the app name with an ".apk" suffix, sends an "Accept-Encoding: *" header, forces a fresh download, and attaches a listener. That listener's completed callback builds a File from the task's target path, sets the status text to "下载完成", and calls realInstall. The second path uses OkDownload. A builder reports progress at most every 200 ms and does not pass a task that is already complete. It drops to a single connection on SDK 28 and above and adds the same header. The task is then enqueued with a DownloadListener4WithSpeed that shows progress and installs the file when the end cause is COMPLETED.

The behaviour is fine. The problem is that every library symbol goes through names whose meaning is unclear. Examples are `d_2.a = true`, `FileDownloader.h(...)`, `.e(true)`, `task.y()`, `c.a_2(...).d(200).e(false)`, `builder.b()`, `task.j(...)`, `info.j()`, `task.k()`, and the parameter types `t3.b_2`, `t3.a_2`, `u3.a_2` and `g_2`. These don't correspond to anything in the published FileDownloader or OkDownload APIs. The imports from the q3, r3 and other short packages have nothing real behind them either. The `R` import from `com.umeng.umzid` is also wrong for `R.string.app_name`, which belongs to the app's own resources.

I will map each call to its documented counterpart by its position and arguments, not invent new behaviour. The mapping is as follows:
- The logging flag becomes `FileDownloadLog.NEED_LOG` and the setup call becomes `FileDownloader.setup`.
- `.e(true)` right after `addHeader`, on a FileDownloader task, is `setForceReDownload(true)`, and `task.y()` is `getTargetFilePath()`.
- The listener base is `FileDownloadListener`.
- On the OkDownload side the builder is `DownloadTask.Builder`, with `setMinIntervalMillisCallbackProcess(200)`, `setPassIfAlreadyCompleted(false)`, `setConnectionCount(1)`, `addHeader` and `build`.
- `j` on the task is `enqueue`.
- The callback types are `BreakpointInfo`, `BlockInfo`, `EndCause`, `SpeedCalculator` and `Listener4SpeedAssistExtend.Listener4SpeedModel`. `info.j()` becomes `getTotalLength()` and `task.k()` becomes `getFile()`.

I considered adding thin wrapper classes so callers stay insulated from the libraries. The dialog already talks to the libraries directly, though, and a wrapper would hide the same confusion one level down. Using the real names keeps the code searchable against the docs.

Some edge cases need to come through unchanged. The `setPath(filepath, false)` argument must keep meaning the path is a file, not a directory. The SDK 28 check must stay a `>=` comparison on `Build.VERSION.SDK_INT`. The `(int)` cast on the total length stays as it is. It truncates very large files, but that is not what this task is about. The progress handler still returns early when `totalLength <= 0`.

Other classes in the project appear to share the same problem. Adapters use Glide through unclear names, and the print activity uses a permission helper the same way. Those need the same translation. Any remaining imports of the short packages should be checked so nothing still depends on them.

To verify, the class must compile against the real FileDownloader and OkDownload artifacts, with every overridden callback signature matching the abstract methods. A device check should confirm the same outcomes as before. Progress should appear, "下载完成" should show on completion, and the installer should open on the downloaded APK for both download paths. On API 28 and above, only one connection should be used.